Screens across the app, among them the profile screen, still wire their buttons through the old click-debounce helper in `com.quanolin.utils`. They also build rounded button backgrounds through several differently named DrawableUtils factories. The project is moving to the shared click-throttling utility under the drkegel utils package and to a single corner-drawable factory. The profile screen should use those for its back, save, avatar, gender, nickname, name and root clicks and for the save button background. Its behaviour should stay as it is, so the old helpers can eventually be retired.

Today the profile screen's initListener registers seven handlers with ViewClickDebouncer.setOnClickListener: back, save, avatar box, gender box, nickname text, name box and the root view. Each passes a method reference. The save button's background comes from DrawableUtils.createShapeDrawable(8, 0, 0, primary color). Other screens do the same job with getRoundRectDrawable or createRoundedBackground. This scattering is the real problem: several click wrappers and several rounded-drawable factories with nearly identical signatures.

My plan is to switch the import to com.quanolin.drkegel.utils.ViewClickThrottle and call setDefaultThrottledClick with the same views and method references. The save background will use DrawableUtils.createCornerDrawable with the same arguments (8, 0, 0, primary color). I'm keeping the argument order and values identical so the corner radius and color don't change. I'm choosing the default-interval variant rather than passing an explicit interval. The old debouncer presumably applied a fixed window too, but I still need to check that the throttle's default interval is close to what the debouncer used. Otherwise fast taps on save could behave differently. I should also confirm that throttling, not trailing debounce, fires on the first tap. Otherwise the back button would feel laggy.

This is one slice of a broader sweep. Other activities and fragments get the same swap, and some also move ConfigStore.save to put or createRoundedBackground to createRoundRectDp. This file only needs the click and corner-drawable changes. The unchanged visibility toggles and LiveData observers stay as they are. Any test should pin down that a single tap on save still triggers onSaveClick once, and that a rapid double tap only triggers it once. It should also check that the save button's drawable keeps its 8-unit radius and the primary color after a skin refresh.